The payment presenter and its model are being brought in line with a naming pass across the project, and the presenter's request-body locals and the model's string-helper field still carry their old names. Please rename them within the presenter's methods (WeChat, Alipay, order fetch, result, cancel, query) and the model's constructor. This must be a rename only: every request must still go to the same model endpoint with exactly the same body, and callbacks, logging and the empty-body order request must behave just as they do today. Mixed names across the layer make later reviews noisier.

Each method in YajinPresentView works the same way. It creates a fresh UrlPin, since one instance runs a single request and the field keeps only the latest. It builds the request body in a local String and calls pinjie with a URL from yajinModel and a callback. weixin and zhifubao both post String.valueOf(jsonObject) to upjie(). jieguo, upquxiao and chaxun post the same kind of body to jieguo(), quxiao() and chaxun(). z_getding posts an empty string to upzD(), and the comment there says UrlPin then skips the output stream. Today the local is called content in all six methods.

The naming pass wants that local called s. I will rename only the declaration and its single use in each method. The local is used only in the pinjie call, so a mechanical rename keeps each method's behavior. I am not pulling the repeated "new UrlPin, valueOf, pinjie" pattern into a helper. It would be tidier, but it would mix a refactor into what should be a pure rename, and the per-method callbacks differ: some log under different tags, upquxiao's success callback is empty, and chaxun forwards to yajin.chaxun. I also leave the comments alone because they still describe the code correctly.

Edge cases are the ones that already exist. String.valueOf on a null JSONObject still produces the text "null", not an exception. z_getding must keep passing exactly the empty string so UrlPin keeps its no-body path. The rename must not shadow anything. Each anonymous callback's parameter is named string, not s, so the new local name does not clash inside the callbacks. I also need to confirm that no other local or field in these methods is already called s.

Along with this, YajinModelView's StringUtil field stringUtil becomes uiTools, both in the declaration and in the constructor assignment. Before changing it, I still need to check whether anything else in that class, or elsewhere in the project, reads stringUtil, so no reference is left dangling. A test should pin down that, for each presenter method, pinjie gets the same model URL and body as before. That means valueOf of the JSON for the five JSON methods and "" for z_getding. It should also check that chaxun's success still reaches yajin.chaxun with the response string. A successful compile of both classes is the main guard for the field rename.